The account contact search request hands its response to ContactsSearchResponseHandler. That handler no longer matches how contact responses are now handled across the portal tasks. Search results should reach contactsCallback through the shared contacts response handling, so the search keeps working and stays consistent with the other contact requests.

Today ASAPContactsSearchRequest returns early if error is set. Otherwise it calls searchContactsByAccount(params, orgId) on DeskBaseAPIRepository.networkInterface and enqueues a ContactsSearchResponseHandler built with the task itself. The class comment also names that handler as the route to contactsCallback. The surrounding tasks are being reworked alongside this one. PortalApiTask's params becomes HashMap<String, Object> and extraParams becomes HashMap<String, ?>. Other tasks are moving to other handler classes as well, for example CommunityTopicsByUserTask now uses CommunityTopicsHandler3. The search-specific handler is probably meant to give way to the common contacts handler, ContactsResponseHandler2. I am not keeping a separate search handler alive, because that would duplicate parsing logic.

The change is small. The enqueue call now builds a ContactsResponseHandler2(this), and the class comment names the new handler so it does not go stale. I still need to check that ContactsResponseHandler2 accepts this task as its parent and reads contactsCallback from it. A test should confirm that a search response reaches contactsCallback, that a failure reaches the exception callback, and that nothing is enqueued when error is already set.